The click handler for the add-alarm button in UIAlarmListAty names its Intent with the single letter `a`. That makes the code hard to read alongside the other intents in the same switch. It should get a descriptive name, and behaviour must not change.

In onClick, the R.id.alarm_addalarm_btn case builds an Intent for UIAlarmSetAty. It puts a Bundle with "isnew" set to true, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The local is called `a`, which tells a reader nothing. This is part of a wider cleanup of one-letter or numbered locals in the codebase. I'm renaming it to `addIntent`, which says what it is and won't clash with the `intent` variable used in the earlier case of the same switch.

This is a pure rename inside one case block, so the scope is tiny. The extras, the flag and the startActivity call stay exactly as they are. I want nothing else touched, including the bundle name and the trailing whitespace, to keep it trivially reviewable. No test is needed beyond confirming the add button still opens UIAlarmSetAty with isnew true.